Two tests in GameStateManagerTest are harder to read and less robust than they should be. After restarting from GameOver, one test counts the tiles on the board twice in a single assertion, so the two counts could in principle disagree. The "one move left is not over" test repeats the same set-board, draw and check-state steps three times by copy and paste. I want these tests tidied up, with unchanged coverage and clearer intent, so that adding further board cases later is easy.

In the restart test, after ENTER takes us from GameOver back to FourByFour, the assertion calls tiles() on both sides of an "or" to check that one or two tiles were spawned. That helper is probably cheap and has no side effects, but calling it twice makes the reader wonder whether the board could change between the calls. It also costs a second scan of the board whenever the first count is not 1. I read the count once into a local and test that value against 1 and 2. The check stays the same, and it is clear that we are asserting about one snapshot.

In boardWithOneMoveLeftIsNotOver, three nearly identical blocks each call setBoard, draw, and then assert that the current state is still FourByFour. The boards cover three cases: an equal pair of 8s in the bottom row, an equal pair of 8s in the right column, and a single empty cell in the corner. Each has exactly one equal pair or empty cell that allows a move. The existing comment describes these three cases. I collect the boards into an int[][][] and loop over them, running the same three steps for each. An alternative would be a parameterized JUnit test. That would need each case to press ENTER and set up gsm again, and probably a source of arguments. It is more setup than this small change justifies, so a plain loop it is.

The order of the cases and the values in each board stay exactly as they are, so the test still pins down that none of these boards triggers GameOver after a draw. The loop does not reset state between iterations, and the current code does not do that either. Nothing outside this test class needs to change.